In `deriveKey` of `KeyDerivationFunction`, the local buffer that collects the secret, nonce and counter is called `in`. That name reads like an input stream or `System.in`, so the method is harder to follow. Rename the buffer to something clearer. Key derivation behaviour must stay exactly the same.

Right now `deriveKey` builds a `ByteArrayOutputStream` called `in`. It writes the secret into it, then the nonce when that is not null, then the counter as four big-endian bytes. It hashes the result with `createDigest()` and copies the first `getKeyLength()` bytes into the returned key. The only issue is the name. `in` suggests reading, but the object is a buffer we write to, and the name also collides in the reader's mind with `System.in`. I'll call it `input`, because it is the digest input. That is clearer and keeps every usage short. I'm only renaming the variable inside this method. Extracting a helper or changing the byte layout would turn a readability fix into a behaviour risk.

Because this is a local rename, callers and subclasses are unaffected. The order of the writes, the null check on nonce and the counter encoding all stay the same. Existing tests that check derived keys for fixed secret, nonce and counter values should still pass unchanged. If there is no such test, a known-answer test covering both a null and a non-null nonce would pin the behaviour.